When a viewer opens a mobile live replay from the main entry and leaves before the server answers the replay's record set query, the late answer still reaches the closed replay page. If another live page of the program is in front by then, that page can end up with a tip over it that belongs to a page the viewer has already left. A closed replay page should take no part in answers that arrive after it is gone, so nothing is shown over whatever page is in front. This scenario needs a regression test.

The replay page, MobileLiveReplayActivity, sends a QueryLiveSetRecordReq on the test channel once it is set up from the intent that NpsPluginEntryPoint.mainEntry starts. The matching QueryLiveSetRecordRsp carries a list of record maps with video_url, cid, sid and t_begin, plus an extra string map. The concern is a response handled after the activity is destroyed. The handler probably still runs and then shows a toast. Because a toast is not bound to the destroyed activity, it would appear over whichever page is resumed at that moment.

The only change I am making here is a test in MobileLiveReplayFromMainEntryTest. It pins the behaviour from the outside: a response that arrives after the page closes leaves no visible trace. I check what the viewer sees, a toast, through ShadowToast.shownToastCount(). I do not reach into listener bookkeeping, which would tie the test to one particular fix. Whether the runtime code already behaves this way, or still needs the response listener unregistered on destroy or a finishing or destroyed check before the tip, I still need to confirm against the activity itself.

For the test, I open the replay through mainEntry with replayId "p-78", uid 42 and a title. I build the started activity and assert that the query is pending. Then I pause, stop and destroy the page and null the field so later teardown does not touch it again. Next I set up a BasePluginEntLiveActivity as the page in front, to mirror the real case of another live page of the program. I then answer the pending query with a valid, non-empty record and a result code of 0. Using a well-formed success answer matters. An error or malformed answer might be dropped for unrelated reasons, which would let the test pass without exercising the case. After idling 1000 ms, I assert that no toast was shown, then tear down the front activity.

I need two new imports: BasePluginEntLiveActivity and ShadowToast. The existing helpers, namely channel.pending, channel.answer, idle, Pack, Uint32 and MarshalContainer, are already used to build answers in this file, so no other file has to change.